Setting a track as ringtone, notification sound or alarm does not work on Android 10 and later. The service writes the sound straight into the public Ringtones, Notifications or Alarms folder, which scoped storage no longer allows. The feature has to work on current devices, with older ones unaffected. The tests for it should check the outcome the user hears, meaning the default sound of each type holds the right bytes, rather than where a file landed. They should also drop leftover debug printing and assertions that are too tight, such as the exact start of the shared text.

Today `SetRingtoneService` resolves `Environment.getExternalStoragePublicDirectory` for the type, makes the folder, copies the stream into a `File`, and then adds a media store row whose `DATA` column holds that absolute path. The `RINGTONE_SET` broadcast carries the resulting row's uri as its data. `RingtoneTest` depends on all of that. `lastSet()` reads the uri back from the last broadcast and compares it with `RingtoneManager.getActualDefaultRingtoneUri`. The tests then open the copy in the public folder with `Files.readAllBytes` and compare the last inserted row's `DATA` with the copy's absolute path.

From Android 10 on, an app cannot simply create files in those public folders. The media store has to create them from a row that names a relative path. So the service branches on `Build.VERSION.SDK_INT` against `Q`. Newer devices go through the media store and write through the resolver. Older ones still copy into the public folder. The broadcast stops carrying the uri, though both branches still produce one. On the Q path there is also no absolute file for a test to open. That breaks every assertion in the test that looks at the file system or at the broadcast data.

I want the test to check what matters whichever branch runs. After a `RINGTONE_SET` broadcast, the default sound of the type must contain the expected bytes. A `soundBytes(type)` helper asserts that the last broadcast is `RINGTONE_SET`, opens `getActualDefaultRingtoneUri` through the content resolver and reads it fully. I could instead keep a uri in the broadcast and compare uris. But reading through the resolver proves the sound is actually playable from the setting, and it does not tie the test to how the service stores it. For the row, I check `RELATIVE_PATH` against the directory name followed by "/". I keep the check that exactly one of `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` is true for each type.

Reading the asset with `available()` and a single `read` is fragile, because neither call promises the whole stream. A small `bytes(InputStream)` loop that reads until -1 serves both the asset and the resolver stream. The files are tiny, so byte-at-a-time reading is fine. In the remote-track test I keep the generated tone in a variable and compare against it, rather than reading the served file again. I pass `night.title` instead of repeating the literal. The second half still checks that a cached copy, written as three 7s, wins over the URL.

Small cleanups come along. The `System.out.println("DBG ...")` in the share test goes. The share text assertion becomes `contains(item.title)` instead of `startsWith`, since the title need not lead the text. The `Uri` import is no longer used, and `ContentValues` is imported instead of being written fully qualified. Debug prints in `AudioServiceTest` and `FileDownloader` come out at the same time.

Edge cases: the assertion on `RELATIVE_PATH` only holds when Robolectric runs at Q or above, so the test's SDK configuration needs a look. The pre-Q branch probably needs its own coverage at a lower SDK, checking the same bytes through the resolver. `soundBytes` must fail clearly if no broadcast arrived or the last one is an error. The cached-copy case must show that re-setting the same alarm replaces what the default points to, not an earlier row's content.